The score table download and the score submission both use a server address that is fixed in the game code. To point the game at a different server, for example a local one for testing or a new host, the MIDlet has to be rebuilt. The score server should instead be set per deployment through the application descriptor.

Right now the show-scores fetch and the SubmitScore request each open a connection to a literal "http://…" host followed by the "/wapsite/…asp" path and query. The paths and query strings are fine. Only the host prefix needs to become configurable. The usual MIDP way to do that is an application property read through getAppProperty on the MIDlet, which `outer` refers to in both places. So I'll build each URL from the "Score-Server" property plus the existing path, keeping the query parameters exactly as they are. The property value has to hold the scheme and host with no trailing slash, because the path begins with "/". If the property is missing, getAppProperty returns null and the URL begins with "null". That probably just makes the connection fail into whatever error handling already surrounds these calls, which still needs a look.

The JAD or manifest that ships the game needs a Score-Server entry. A test harness can start the MIDlet headless with a descriptor that sets Score-Server to a local or unreachable address. Tests should pin down that both requests go to that configured server. They should also cover how the game behaves when the server cannot be reached.